Centered text on the printer comes out one character short of the line width when the spare space is odd. For example, "100" centered in 8 gives 7 characters. This breaks column alignment on printed receipts. Centered lines should always fill the full width, with the extra space placed on the right.

Right now centerAlign works out the spare width, alottedWhiteSpaces, and builds whiteSpacing from half of it. It then pads both sides with that same string. Half of an odd number rounds down, so one space is lost. "100" in 8 gives 2+3+2, and the line ends up shorter than maxCharAllowed. Anything that lines up columns against this width drifts by one. I'll keep the symmetric padding and add one trailing space only when alottedWhiteSpaces is odd. That sends the extra space to the right, and the text stays put. This is the smallest change. Splitting into separate left and right counts would also work, but it means more rewriting for no gain. The doc comment needs updating too.

Edge cases: even spare width must not change. The branch that cuts text to width minus one stays as it is, so over-long text is still cut short. Callers that probably compensated for the short line still need a look. Tests should check that "100" in 8 gives "  100   " with length 8, and that even spare widths give equal padding.